View bindings in this activity, and in several adapters and their binding classes, point at view ids through `R.ViewIds`. Resource ids live under `R.id`, so these references need to use that. Otherwise the bindings do not resolve to the layout's views.

Right now the @BindView annotations on mTvStuName, mTvStuClass, mTvStuTime and mRlBack reference `R.ViewIds.tv_invite_name`, `R.ViewIds.tv_stu_class`, `R.ViewIds.tv_stu_time` and `R.ViewIds.rl_back`. View ids from layouts are exposed under `R.id`, and it is unclear what `R.ViewIds` refers to. Butter Knife annotations and the `_ViewBinding` classes need the real layout ids. I am swapping the qualifier only and keeping the id names as they are. Renaming ids would mean touching layouts, and the binding comments warn that the tv_invite_name/mTvStuName pairing must be kept.

The same prefix shows up in other holders and activities, including ClassImageStuListAdapter, SortByDetailAdapter, SortByCategoryAdapter and AttendanceCheckActivity, plus their `_ViewBinding` counterparts. All of these have to change together. `findRequiredViewAsType` throws when an id is missing or a view has the wrong type, so field types must stay the same. A test worth having is one that inflates each layout and binds it without an exception being thrown.